The level editor and the own-level flow have several faults. Leaving delete mode with back or with the add icon leaves the edit icon misbehaving: a tap on it does not just open the editor once. A long list in the creation menu does not scroll so the last row ends at the bottom. The editor's pulled-out drawer does not show its light grey panel. The palette, dragged part way up, does not settle fully open. In an own level, an arrow that hits Coldy should restart the level exactly once. Each of these should work and be guarded by tests.

The creation menu has modes behind its icons. Delete mode is entered with obj_delete. When it is left by back or by obj_add, a later tap on the first obj_edit icon does not reliably give exactly one launch of CreationActivity. Probably some mode state, or the touch still reaching the row under the icon, survives the cancel, so the row is played as well. I want a test that runs both exits in one loop, labels each assertion with the exit's name, and checks that one CreationActivity intent comes next and that nothing follows it.

The scrolling test already checks small swipes against the header and scrollOffset. What it does not cover is the far end. A long swipe from 400 to 100 should clamp so that the ninth slot's yBit() lands on 470, the list's bottom, and not past it. The clamp code probably computes the maximum offset from the wrong edge. Pinning 470 exactly catches both overshoot and undershoot.

For the drawer, the editor test already pulls it out with a swipe and then taps its grid switch. Between the two, I want to render one frame and sample a pixel inside the panel at 100,300, expecting Color.rgb(200, 200, 200). This makes sure the panel is really drawn there and not just treated as a touch area. It needs the Color import.

The palette, Creation_Auswahl, has an open position from getPosAusgefahren(false). A swipe from the bottom that stops 61 pixels short of that position should snap the rest of the way. I check its YYY after 60 frames, with a small tolerance, rather than watching the animation as it runs. This pins the settle rule for a drag that ends between closed and open.

The arrow case needs a saved level in which a bomber fires left at Coldy. It runs through playOwnLevel so the GameActivity controller can be inspected. The shot probably depends on wall-clock time as well as frames, so the test sleeps just over a second and then runs 150 frames. It should see exactly one restart of GameActivity, and a second next() should be null, because repeated hits must not queue more restarts. Saving an own level also has to create the empty file in the Coldy folder that lists it in the creation menu. That is why SpeichernLaden now closes that stream straight away instead of holding it open. The fixes themselves belong in the creation menu, editor, palette and game restart code, and each still needs a look there. These tests describe what those fixes must achieve.